The second auction-goods list adapter is written against a base class and image helpers with unclear names: it extends `g_2`, binds rows in a method named `a`, reaches its context through `c()`, and builds cover options with `A` and `f_2`. This is hard to read. It also drifts from the sibling auction-goods adapter, which is moving to the standard BaseQuickAdapter and Glide types. I want this adapter on the same recyclerview-adapter and Glide APIs, with its cover URL built by the app's shared image helper. Rows must render exactly as they do today. The click listeners must still be able to get the adapter's context.

Today `AuctionGoodAdapter2` extends `g_2<PPIAuctionGoodDetailBean, BaseViewHolder>` and overrides `a(BaseViewHolder, bean)` to bind a row. Most string and colour lookups go through `c()`, though the rmb amounts and the settle-accounts and nobody-pay texts come from `AppContext`. That covers the status labels for 1001–1007, the "delete" text on `logistic_btn`, and the start, current and hammer price caption prefixes. The cover image path builds `new A(25)`, calls `f_2.b(...).b(300,300)`, and gets the small cover URL from `CoverUrlUtils.buildCoverUrl(..., "/t3.")`. The two static accessors, `getAdapterContext` and `getAdapterContextAlt`, both return `adapter.c()` so the click listeners can reach the context from outside.

These names are unclear. They also diverge from `AuctionGoodAdapter`, which is being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, with `convert` as the bind method and `getContext()` for the context. That work also replaces `A`/`f_2` with Glide's `RoundedCorners` and `RequestOptions`, and switches to `app.image.AppInfo`. I want this adapter to match so both read the same way.

My plan is a direct rename onto the real library types, not a wrapper base class or a local alias for `c()`. An alias would keep the confusing indirection alive. The semantics line up one to one: `g_2` becomes `BaseQuickAdapter`, `a` becomes `convert`, `c()` becomes `getContext()`, `A(25)` becomes `RoundedCorners(25)`, and `f_2.b(t).b(300,300)` becomes `RequestOptions.bitmapTransform(t).override(300,300)`. The cover URL moves to `AppInfo.buildCoverUrl(bean.getItem_cover(), "/t3.")` with the same suffix. The constructor and the rest of `convert` stay as they are. That includes the `item_status` switch, the result switch for 2320, 2340 and the not-finished case, the `Math.round` formatting, the seconds-to-milliseconds date handling, and the "number space name" caption. Only the context calls change.

The click listeners need a context accessor under names they can call. I'll keep `getAdapterContext` and `getAdapterContextAlt`, now returning `getContext()`. I'll add two static helpers, `getActivityContext(adapter)` and `getContext(adapter)`, that delegate to `getAdapterContext`. The static `getContext(AuctionGoodAdapter2)` overloads the inherited no-argument instance `getContext()`. Java allows that because the parameter lists differ, but I should make sure the unqualified `getContext()` calls inside `convert` still resolve to the instance method. The comment above the accessors still mentions `c()`, so it is worth updating.

One thing I notice: the options built from the rounded-corner transform and the 300×300 override are never passed to `ImageLoader.loaderFor(imageView).load(...)`. That was already true with `f_2`, and this conversion doesn't change it. It still needs a look separately. Outside this file, I need to check that the listeners which call the static context accessors compile against the new names. I also need to check that anything which instantiated or cast to `g_2` for this adapter is updated, and that `CoverUrlUtils` still has other users before anyone removes it.

A test should bind rows through `convert` and confirm the rendered output is unchanged. Each `item_status` code needs its label and colour. Status 1006 needs both branches: with `ConcludeStatus` "2830" it shows pay-out-of-date and hides `immediate_payment_txt`. The price captions need covering for positive, zero and negative amounts, including the hammer price split between amount, settle-accounts and nobody-pay. The `end_time` seconds value needs to format as the expected date. The cover URL should carry the "/t3." variant. The test should also assert that `getAdapterContext` and the new static accessors all return the adapter's `getContext()`.